The handling of the app's own redirect links in the web screen keeps a redundant local copy of the URL, and that copy is captured inside a callback. This is confusing and may break the build on older Java levels. The behaviour should stay the same without the extra alias.

In the URL-handling block, `scheme` is just another name for `url`. It feeds the debug log, the check for the app-referer prefix (`getString(R.string.app_referer) + "://"`), and the "link" extra on `successIntent`. One of those extra puts happens inside the anonymous `Runnable` passed to `Define.loadUserInfo`. On Java versions before 8, a local read from an anonymous class must be declared final, and `scheme` is not. That is probably the build error. Even without it, the alias adds nothing.

I could mark `scheme` final, but dropping it and reading `url` directly is simpler. I still need to check that `url` is itself final or effectively final where it is declared. If it is not, the captured reference inside the `Runnable` would hit the same problem. Because the value is identical, nothing else should change: the log text, the contains check, the host checks, and both `successIntent` branches. A test should confirm that a success redirect still carries the full original URL as "link" in both the logged-in-callback path and the direct path.